The change-language screen no longer builds against the current user preferences. The stored language can now be null, and it is written through a setter method rather than assigned as a property. The screen should compile again, still preselect the right language and still save the choice.

Today the fragment calls userPreferences.language.startsWith("en") to choose between englishClicked() and arabicClicked(). On submit it assigns "en" or "ar" straight to userPreferences.language. UserPreferences has probably changed so that language is a nullable String and writing goes through setLanguage. That breaks both spots. Other callers are being moved the same way, for example TamaraItemVH now uses language?.startsWith("ar") == true.

I'll use the same safe-call with == true rather than language.orEmpty() or a !! as in MoreViewModel. A null language then falls into the Arabic branch, which fits the existing comment that any value not starting with "en" selects Arabic. The two writes just become setLanguage("en") and setLanguage("ar").

A test should pin down three cases: a null language preselects Arabic, "en" or "en-US" preselects English, and submitting stores "en" or "ar" through the setter.